The card activities are full of explicit casts on findViewById results, such as (FrameLayout), (AdView) and (ImageView). These casts are redundant, and lint flags them as warnings. The code should drop them and look the same in every card screen, with no change in behaviour.

In DefaultCardTwoActivity, onCreate casts the result of findViewById for frameLayout and adView. MyViewHolder casts the mask_thumbnail lookup in the same way. The generic findViewById (as the bare calls already used for photo and imageViewMask in sibling activities suggest) infers the type from the field it is assigned to, so each cast is noise and draws a redundant-cast warning. I simply drop the casts. Adding a wrapper helper or turning on view binding would touch far more code than this cleanup calls for.

Behaviour stays the same. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. I could leave the view lookup through getDecorView alone, since it assigns to a plain View. The sibling card activities, including One, Four and Ten, get the same treatment so the style stays consistent. A compile with lint that shows no redundant-cast warnings is enough; no runtime test is needed.